The identification test helper can reach the top identification screen, but it cannot open the document step. A user with no nationality on file should be offered the residence documents there. Tests need a way to open that step and land on a populated document list, so the choice can be checked.

The identification flow helper already drives the top identification screen and reaches screens such as the status check through the nav controller. It has a `step(n)` accessor for the rows, but nothing goes past the top screen into the document step. The eKYC test and probably other identification tests need to start from a document list. Without nationality on file, the app is expected to route to the abroad/residence selection screen, `IdentityVerificationDocumentSelectAbroadFragment`. I want the helper to wait for that fragment type specifically, so the routing rule is checked every time it is used.

I will click the row itself with `step(2).performClick()` instead of navigating by id. That way the helper follows the app's real routing decision. Once the fragment appears, `documentListView` may still be empty while its adapter binds. So I wait until it has children before returning the RecyclerView, and callers can then click a document row right away. A test built on this should confirm that the abroad screen appears and that the list fills in.